Dragging an app out of the hidden-apps panel and dropping it on a desktop page does not give the user a proper new shortcut that persists. The dropped app should land on the page as a new shortcut, be saved, and stay there after the launcher reloads.

Today `Workspace.onDrop` casts `d.dragInfo` to `ItemInfo` and treats it as an item that already lives on the workspace. It positions it, calls `addInScreen`, and then always calls `LauncherModel.updateItemInDatabase`. That fits a shortcut moved between cells. A panel app, though, arrives as an `AppInfo`, which is not a workspace item and probably has no database row yet. Updating it therefore saves nothing useful, and reusing the panel's `AppInfo` as the placed item is wrong in itself.

I'll convert an `AppInfo` with `makeShortcut()` at the top of `onDrop`. Everything after that, including the cell and screen assignment, then works on the new shortcut. When saving, I'll check `info.id == ItemInfo.NO_ID`. A fresh shortcut goes through the model's `addItemToDatabase`, and an existing item keeps the `updateItemInDatabase` path. Branching on the id rather than on the original type is more general: any unsaved item gets inserted.

One thing still needs a look. `mDragView` may belong to the panel and so may not be a shortcut view suited to the page. A test should drag an app from the hidden panel onto a page, reload the launcher, and find the icon still on the workspace. It should also confirm that moving an existing icon only updates its row and does not duplicate it.